The UserServiceApi that the app gets through dependency injection sends its calls to the wrong base address, so user routes such as fetching the user's cameras never reach the cloud API. Plain injection should give the cloud-API-backed service again, while the root-address service stays available.

The network module declares two unqualified singles of type UserServiceApi. One is built from the CuboRetrofit instance and the other from CuboRootRetrofit. Koin keys both under the same type with no qualifier, so the later root-based definition probably overrides the earlier one without any error. Every plain get<UserServiceApi>() then calls the root host, where the user routes don't exist. The fix is to qualify the root-based definition with named("CuboRootRetrofit"), which matches the qualifier already used for its Retrofit. The unqualified slot then belongs to the CuboRetrofit-based service. I could instead qualify the cloud one, but most callers probably expect the default injection to be the cloud API, so qualifying the root one changes fewer call sites.

Any code that really wants the root-based service must now ask for it by that name, and I still need to check for such callers. The test should resolve the unqualified UserServiceApi from GlobalContext and call getUserCameras() while signed out. It should assert a 401, which is what the cloud API's route returns. A 404 would mean the request landed on a host without that route.